The table models and editor code are cluttered with redundant casts. Examples are `(Boolean)` wrapped around `Comparisons.defaultIfNull` results and command-type casts on `service.execute` results. They add noise and hide the real types. Remove them so the code reads plainly, with behaviour exactly as today.

In `ParticipantTableModel.setValueAt`, cases 2 and 3 cast `value` to `Boolean`. They pass it to `Comparisons.defaultIfNull` with `Boolean.FALSE`, then cast the result back to `Boolean` before calling `booleanValue()`. The outer cast does nothing if `defaultIfNull` is generic and returns the type of its arguments, which is probably the case. The same pattern shows up in `DesignTableUiModel`, where `service.execute(...)` results are cast to the command type and `enabledSupplier.get()` is cast to `Boolean`. I'll drop the outer casts and keep the inner `(Boolean) value` cast, because `value` is an `Object` and the generic call needs it to infer `Boolean`.

Null handling stays as it is. A null cell still becomes false, so clearing the cell never leaves the flag unset. The change only compiles if `defaultIfNull`, `execute` and the supplier really carry generic return types. I should confirm those signatures before relying on that. A test should check that setting null, `TRUE` and `FALSE` on columns 2 and 3 gives `setInCharge` and `setToBeNotified` false, true and false.